In the account card adapter's bind method, an `account` local is already fetched, yet several text fields still re-read `accounts.get(position)`. That repetition is noisy and could drift from the local. All fields should bind from the one object, with no change in what is displayed.

Right now `onBindViewHolder` reads `account` once and uses it for the taker image visibility and the status color. The account number, debit, account type and take amount then call `accounts.get(position)` four more times. Each call looks up the same index and returns the same element, so the output matches. The redundancy makes the method harder to read, and a later edit could update one access path but not the other. I'll point those four setters at `account`. `AppUtils.formatAmount(..., false)` stays exactly as it is around them. I'll leave the click listener alone, since it passes `position`, and the comment says it reports the adapter position rather than an account id.

Because the values come from the same element, no behaviour changes. That includes null fields, which reach `setText` just as they did before. The same tidy-up fits `ServiceCardAdapter`, where `services[position]` is re-read even though `item` already exists. A binding test should check that each text view shows the formatted values of the account at that position.